When a dictionary converted from another format (for example DSL or plain text) is loaded from its XDXF wrapper, each stored entry keeps the converter's own `<ar><k>key</k>` markup around the article. That markup should be stripped so the entries match what loading the source format directly gives. Plain-text dictionaries should keep their articles as separate lines.

At the moment, when the loader finds the end of an article it lowercases `keyField` with `info.sourceLocale` and passes the whole `arVal` slice, from `<ar>` through `</ar>`, to `database.addEntry`. For a native XDXF dictionary that is correct. For a converted dictionary it is not, because the converter wrapped each original article in an `<ar><k>key</k>` line that was never part of the article. I use `info.checksum` to tell the two apart. When it is "XDXF", I keep the current behaviour. Otherwise I take the text after the first `</k>`, drop the trailing `</ar>`, and remove one leading newline. For "Plain" I split on newlines and pass an array, which probably relies on an `addEntry` overload that still needs checking. Every other format gets the single string.

Some edge cases need care. An article with no `</k>` makes `indexOf` return -1, so the substring starts at offset 3 and leaves part of the wrapper in place. The trailing cut assumes that `arVal` ends exactly with `</ar>`, which depends on how `articleEndIndex` is computed. A related change in another file lets the text loader match a locale by its English display name such as "Russian", not only by language code, which probably covers DSL headers.

Tests should load a converted DSL and a converted plain dictionary and check that the stored values have no `<k>` wrapper and no leading newline, and that plain entries come back as separate lines. A native XDXF dictionary should still store the full `<ar>` text.